The test host and the Start launcher each do their own device setup before filling processes and packages: registering the logs provider and pointing public folders at external storage. The two copies can drift, and uninstaller assertions stay loose, only checking that some rows are present. I want one shared device preparation used everywhere, so host state is identical and tests can assert exact lists.

Today HostCase.fillHost calls LogsProvider.register() and then ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), and Start.fillHost repeats the same two steps, with a comment that on a device the public folders lie on external storage. Any further device fixture would have to be added in both places. I'll move this setup behind a single Device.prepare(app) in the host package, taking the Application because further preparation probably needs a context. Both HostCase and Start call it. That drops the ShadowEnvironment import in both files and the Environment import in HostCase, and swaps the LogsProvider import for Device. The shadowOf(am).setProcesses call in HostCase stays after the preparation.

With setup unified, BoostTest can be exact. The uninstaller list should equal exactly Mail and Maps, totalStat should read "2", Maps is the second row, and after removal only Mail and "1" remain. Probably Device.prepare also settles which packages the uninstaller sees, so that no system app such as Settings shows up. That still needs a check against what prepare does.